Several classes spell out fully qualified Picasso types inline, such as com.squareup.picasso.RequestHandler, Request, Picasso.LoadedFrom, Target and MemoryPolicy. Related code also compares SDK levels against bare numbers. These long names and magic numbers make the cover request handler and its neighbours hard to read and review. The goal is cleaner, conventional Java with imports and named constants, and the behaviour of image loading, notifications and widgets must stay exactly the same.

CoverRequestHandler extends com.squareup.picasso.RequestHandler and writes the fully qualified name everywhere. That covers the superclass, the canHandleRequest parameter, the return and local types of load, and the Result construction with Picasso.LoadedFrom.DISK. The logic is fine. canHandleRequest accepts only URIs whose scheme is one of the two cover schemes. load resolves a path, builds a Result from AppUtils.loadCoverBitmap, and leaves s null if anything throws, for example when parseInt fails on a missing "fa" parameter. The only problem is noise.

I'll add imports for Picasso, Request and RequestHandler and use the short names. I'll keep writing RequestHandler.Result instead of importing the nested class. That keeps it clear which Result is meant and avoids clashing with any other Result type. I don't touch the try/catch, the fallback color handling or the null-return path. The class doesn't use Build, so it has no SDK-level literals to replace.

The same cleanup runs across the codebase. NotificationArtUpdater should import Target, Picasso and PaletteTask. It should also use Build.VERSION_CODES.N and JELLY_BEAN instead of 24 and 16. MusicService and Widget4X1 get the same kind of imports and version constants, and Widget4X1 uses Intent.ACTION_MAIN instead of the literal action string. Each short name must resolve to the same class the qualified name did, so I need to check for import conflicts, especially Palette. This is a pure refactor, so there's no new behaviour to test. Compiling is the main check. If I add a test, it should show that a cover URI is still accepted, that a non-cover URI is rejected, and that a bad "fa" parameter still gives a null result without throwing.